ZDCellColor exposes its colours through Java-style getter functions (getBgColor(), getFontColor(), getBorder()). Kotlin callers, including the table theme provider and the table header styling, want to read them as idiomatic properties (bgColor, fontColor, border), matching how the theme provider is moving to a borderColor property.

Today ZDCellColor wraps a JsonArray and has three public functions. Each one takes an entry with getOrNull, reads it through jsonPrimitive and contentOrNull, and converts it with ZDColor.hexToColor. Background and border read index 0 and font reads index 1, and all three return a nullable ZDColor. ZDCommonTableThemeProvider is switching getBorderColor() to a borderColor property. Its default implementation, and the header row's style provider, want to write .border, .fontColor and .bgColor. So I am turning the three functions into vals with custom getters and leaving their bodies exactly as they are. A computed getter keeps the values derived from colors on every read and adds no backing state.

I cannot keep the old functions next to the new properties. A getBorder() function and a border property would clash on the same JVM signature. Java callers keep seeing getBgColor() and the others, so only Kotlin call sites need updating, and I still need to check the remaining ones across the project. Tests should check that bgColor reads entry 0 and fontColor reads entry 1. They should also check that a missing entry or a null entry yields null, and that an unparsable hex string yields whatever hexToColor returns for it.